The wallpaper grid's load can read, default and save the chosen backgrounds while the lock screen reads them from another thread. The lock screen can then see a half-written selection or lose one that the grid just saved. Reads and saves of the selection need to happen one at a time.

ThemeSetProvider keeps the chosen backgrounds in two static strings, sBgIndexs and sBgPath, which must stay in step. readBgSettings fills them from the provider. saveSettings writes them back. Neither holds any lock. LoadWallpapersTask runs off the main thread, and its owner.restoreSelection call probably reads the settings, fills in a default and saves. A lock-screen read that lands in the middle of that sequence can overwrite the statics with stale values, or see them half-updated.

I'll make readBgSettings and saveSettings static synchronized, so they share the class lock. In the task, I'll wrap the restoreSelection call in synchronized (ThemeSetProvider.class) so the whole read-default-save runs as one unit. The same thread can re-enter the lock, so the nested calls inside are fine. Locking only each method would still let a read slip in between the grid's steps. I'll note the rule in the class comment. A test should check that the grid's restore and save keep the index and path lists the same length and in the same order.